The Job 14 test, where a member with an incomplete profile logs in and completes it, only covers a local number. That member is stored as "962 795551234" and logs in with the local form "0795551234". No test shows that a member whose number is from another country can log in by typing the number in full international form and then finish the profile. The test should cover that case, and it should confirm that the stored number is unchanged after saving.

Today anIncompleteMemberCompletesTheProfile copies member 101 as member 102 with an empty email, isComplete "0" and mobile "962 795551234". It logs in with "0795551234" and checks that the entry screen opens with screenType 4. After saving, it checks the email, the hashed new password, isComplete "1", that the mobile is unchanged, and the session password. So the only login tested here is a local number with a leading zero, and the country-code handling on login is never exercised for a foreign number typed with a plus sign.

The smallest useful step is to switch this test to a foreign member rather than add a near-duplicate test. I'll store the mobile as "971 501234567", log in with "+971501234567", and assert the same stored value after completion. That last assertion matters because saving the profile must not rewrite a foreign number into the local format. I'll update the doc comment so it mentions the number from abroad. Nothing else should need to change, but the login lookup probably has to turn "+971…" into the "971 …" stored form. If that normalization is missing, this test will show it.